The web-view activities pull helpers from scattered, confusingly named places. There is an AppUtils in a "common" package, BaseUrls holds configuration, and JsonUtils also does plain string validity checks. Other screens already moved to a consolidated set of helpers in the app.ui package. This ad web page screen should use the same consolidated helpers so the codebase has one source for URLs and string checks.

Right now this activity imports AppUtils from the common package and BaseUrls and JsonUtils from app.ui. It trims the intent's "url" only when JsonUtils.isValid passes. It builds the final address with AppUtils.prependHost against BaseUrls.baseUrlC. In the download dialog, a valid fileName replaces the name cut from the end of the URL after the last "/". The same consolidation is happening in TempWebviewActivity and the detail callbacks. There the base URLs come from Config, the validity checks from StringUtils, and the URL builders from app.ui.AppUtils. Leaving this screen on the old names would keep the old classes alive only for it.

The change is a rename at the call sites: JsonUtils.isValid becomes StringUtils.isValid, BaseUrls.baseUrlC becomes Config.baseUrlC, and AppUtils comes from app.ui. The logic stays as is. The trim still applies only to a valid url. The ".apk" check still runs on the built url and is still case-sensitive. I still need to confirm that app.ui.AppUtils really provides prependHost with the same behaviour as the common version, and that Config.baseUrlC holds the same value. A test should check that a padded path gets trimmed and prefixed as before, and that a null url still reaches prependHost untouched.